The goods detail screen no longer builds against the goods model. The goods and ad-config items now use field names that match the keys the server sends, but this screen still reads the old names for the original price, description, image list, ad images, tags and goods type. It needs to read the current fields again. The struck-through original price, description, image carousel, ad list and tags should show as before, and the deposit check on goods type 2 should behave as before. Until then, the goods detail page cannot be built or opened.

At the moment the activity fills its views from goodsItem through fields that no longer match the model. The original price comes from originalPrice and the description from explain. parseImageUrls and parseAdConfigs each read their own JSON string, imagesJson and adImagesJson. addTagViews reads tagsJson. The deposit branch in the click handler compares goodsType with "2". Each CzAdConfigItem it builds is filled through imageUrl. The goods and ad-config items now probably carry the server's key names directly, so every one of these reads fails to resolve.

I am keeping the logic as it is and only pointing each read at the current field. The original price comes from oldPrice, still divided by 100.0 and still struck through. The description comes from details, the tags from tag and the type from type. The ad item's url goes into img. A compatibility layer that keeps the old names as aliases on the model would spread two names for one value across the code. Since this screen is the consumer, it is cleaner for it to follow the model.

The one real decision is the image and ad sources. The item no longer has separate image and ad arrays. The banner field is probably the one array of pictures the server sends for a goods entry, so both parseImageUrls and parseAdConfigs read banner. The carousel and the ad list therefore show the same urls, each ad item holding one url in img. I should check that banner, tag and details really are JSON-array or plain strings the way these parsers expect. Both parsers build a JSONArray from the raw string inside try blocks, so a malformed value probably lands in their catch. A null banner or tag still needs a look, because I have not confirmed what those catches handle. Any other screen that reads the old goods or ad-config names also needs the same treatment. The ad consumers in particular must now read img.

A test should pin down several things. A stored oldPrice of 1999 must show as 19.99, struck through. The details text must reach the description view. A banner array of two urls must yield two image urls and two ad items, each with img set. A tag array must produce one tag view per entry. The deposit page must be chosen only when the stored deposit value is "0", the bind number is "0" and type is "2".